GifBufferDecoder does not compile. It refers to Glide's image type enum through a name with a `$` in it, which Java source cannot resolve. The decoder should build and keep recognising GIF buffers as before, so that animated GIF decoding keeps working.

Right now `handles` compares the result of `Awaiter.getType(this.parsers, (ByteBuffer)o)` against `ImageHeaderParser$ImageType.GIF`, and the file imports `com.bumptech.glide.load.ImageHeaderParser$ImageType`. `ImageType` is a nested type of `ImageHeaderParser`. The `$` form is only its binary name, and the compiler looks for a top-level class literally called that, which fails. The fix is to import `ImageHeaderParser` itself and write `ImageHeaderParser.ImageType.GIF`.

I could instead import `ImageHeaderParser.ImageType` and write plain `ImageType.GIF`. I keep the outer qualifier so it stays obvious the enum belongs to Glide's header parser. The logic stays the same: it returns true only when `GifOptions.DISABLE_ANIMATION` is false and the detected type is GIF. `Awaiter.getType` and the unboxing cast of `options.get(...)` stay as they are, though I should still check that `getType` resolves to the intended helper. Other files may use the same `$` pattern and probably need the same treatment.

A test should cover three cases. A GIF buffer is handled when animation is enabled. The same buffer is rejected when `DISABLE_ANIMATION` is set. A non-GIF buffer is rejected.